The listener bridge no longer lines up with the callback and receiver classes it uses, so it fails to build. Click, touch and media-completion callbacks from scripts must implement the current interface methods. The non-direct media-completion hook must wrap the script's callback in the player-completion listener, not in a broadcast receiver. The stream handler must be the connection broadcast receiver. Scripted calls at the end of the file must go through the script runtime. Without this, scripts cannot observe clicks, touches, playback completion or connectivity broadcasts.

The bridge builds script-facing callback objects. It fills each one with anonymous implementations that forward to `group.send(...)` through `ListenerBridge.dispatch`. Today those implementations target names that no longer match their collaborators. The click path uses `ClickListenerWrapper.ClickCallback`, but the click callback type is now `ThrottledClickListener.ClickCallback`. Its `onWrappedClick` takes a `ThrottledClickListener`, as the new `ClickListener` wrapper shows. The touch callback overrides `onTouch`, while `TouchEvents.TouchCallback` now declares `onGuardedTouch`. The completion callback overrides `onStop`, while `CompletionListenerWrapper.CompletionCallback` and `PlayerStopTask` now use `onCompleted`.

Two places where types are instantiated are wrong, not just misnamed. The non-direct branch of the completion hook passes `new ConnectionReceiver(this, callback)` to `ListenerHooks.hookCompletionListener`. `ConnectionReceiver` is a `BroadcastReceiver` whose constructor takes six arguments, so that branch cannot work. The intended wrapper is `PlayerStopListener`. It now implements `CompletionListenerWrapper.CompletionCallback`, takes a `ListenerBridge` owner, and posts a `PlayerStopTask` to `Executor2` so that `onCompleted` runs off the calling thread. In the other direction, `createStreamHandler` builds a `StreamHandler` with exactly the argument shape that `ConnectionReceiver` now accepts: owner, direct flag, `GroupConfig`, callback context, script context and argument list. So the handler there becomes a `ConnectionReceiver`. I'm deliberately not adding adapter classes under the old names. The collaborators already use `ListenerBridge` and `GroupConfig`, so pointing the bridge at them directly is the least surprising fix.

The boolean-returning callbacks, touch and the one near line 605 with `what`/`extra`, read `.result()` from what `group.send` returns. That needs to become `.isTrue()`, which is probably the accessor on that return type now. I still need to check that its semantics are the same truthiness check and not something stricter. Otherwise a touch could be consumed or passed through differently than before.

Near the end of the file, a loop calls `scriptContext.getLogger().log(logName, callArgs)` inside a try that records the thrown exception as `error` and breaks. The surrounding code assembles call arguments and then acts on the result. That suggests this step is meant to invoke the named function through the script runtime rather than log it, so it becomes `scriptContext.getRuntime().call(logName, callArgs)`. The existing catch-and-break handling stays as it is. I should confirm that `getRuntime()` exists on `ScriptContext` and that `call` takes these argument types.

Edge cases. The direct flag on the completion hook (`getBoolArg(list, 2)`) must keep its meaning. The direct path passes the raw callback and the other path wraps it for `Executor2`. The same holds for the click hook around line 436, where the new `ClickListener` wrapper posts through `Executor2`. The new `TouchListener` wrapper posts asynchronously and always returns false, so a non-direct touch hook cannot consume events. That is inherent to posting to an executor, not something I'm changing here. The `this` passed into `dispatch` inside the anonymous classes is still the callback instance, so script-side argument order is preserved.

A test should hook a completion listener with the direct flag off. It should then check that the script's `onCompleted` fires through the executor and that no broadcast receiver is involved. It should create a stream handler, deliver an intent and check that `dispatchReceived` forwards the context and intent. It should fire a touch through a script callback that returns true and one that returns false, and confirm the result follows `isTrue()`. It should trigger a wrapped click and confirm the arguments arrive in order.